Tapping the firmware update entry on the server screen opens the update screen without saying which bike to update. The update screen needs that bike, so it cannot work. Opening it from here should target the user's default bike, the first one in the stored bike list.

Right now the ll_update click case in ServerFragment calls startActivity(UpdateActivity.class) with no extras. UpdateActivity reads the bike to update from an "id" extra, so this entry point leaves it with nothing. The main screen keeps the default bike as the first entry of ApplicationData.bikeBeans.getDatas(). So I'll build a Bundle, put that first bean in as a Serializable under "id", and use the startActivity overload that takes a bundle. I'm choosing this over making UpdateActivity fall back to a default itself, because the other callers already pass "id" and this keeps one contract. An empty list would make get(0) fail. That probably can't happen once the user reaches this screen, but it's worth a look.

The test in ServerFragmentTest needs to seed ApplicationData.bikeBeans with one backend bike. Because UpdateActivity probably touches Bluetooth, it also has to set up GiantService.blueToothManager with the host as context. Then it can check that the opened screen's title reads "OTA升级".